There is no test yet for the Mirror tool in the tools hub. Tapping Mirror from the "N" screen should not open the mirror until the camera permission has been requested and granted, and then it should open. This flow needs pinning down so it cannot quietly break.

The hub test class already drives screens with open, tap, byTag and idle, and checks which fragment lands in R.id.container, as the torch test does. The Mirror tool needs the camera, so the hub probably asks for it at runtime before showing the fragment. Nothing currently checks that order. I want a test that opens "N" and taps "Mirror", then asserts that no fragment tagged "MIRROR" exists yet. Through Robolectric's shadow of the hub, it should also assert that the last permission requested was CAMERA.

Next I call onRequestPermissionsResult by hand with request code 2 and PERMISSION_GRANTED, then run idle so the pending fragment transaction commits. After that, the fragment found by tag "MIRROR" should be a mirror.MirrorFragment. The request code 2 is an assumption about what the hub passes, and I still need to check it in the hub code. The denied case is left for another test.